The raw color palette object in app.theme2 is called AppColors2. The name looks like a leftover version suffix and does not say that it holds raw palette colors rather than themed ones. It should be renamed across the app, and every screen should keep rendering the same colors.

The palette object in app.theme2 exposes white, black, palette3 and similar values. Views read them as AppColors2.x, alongside AppTheme.colors for themed roles. In this no-login screen, the Surface background is AppColors2.black, and the title and perk label text are AppColors2.white. The "2" suffix carries no meaning, and "Colors" makes the object easy to confuse with AppTheme.colors. Renaming it to AppPalette says directly that these are raw palette entries. The palette file itself is moving as part of this, and its doc comment should name the new object.

I am doing a plain rename rather than adding a deprecated typealias, because all the call sites are being updated together. That includes the lottery arc, the stepper, the invoice preview, the loading spinner, the convenience and badges screens, and probably a few more that still need a check. Here I only swap the import and the three references. The values themselves stay the same, so rendering should not change. Nothing needs a new test; a clean build is enough to show that no references to AppColors2 remain.